The chat screen's button labels live in a singleton whose name needs backticks and a dollar sign, and whose members are called lambda_1 and lambda_2. Call sites can't tell which label is which. Give the holder and both labels readable names.

The chat screen's singleton object currently holds two @Composable RowScope lambdas, lambda_1 rendering "OPEN MODELS" and lambda_2 rendering "OPEN AGENT STUDIO", both in labelMedium. ChatEmptyContent passes them as content to two OutlinedButtons. A backtick-quoted object name containing a dollar sign is awkward to reference, and numbered members force anyone reading the button code to jump to the singleton to learn what each shows. I'm renaming the object to ComposableSingletonsChatScreen and the members to openModelsLabel and openAgentStudioLabel, so the names say what the labels are for.

The lambdas' bodies, types and visibility stay as they are; only names change. The Models, Agent and Settings singletons get the same renaming, though the Agent and Settings headers also inline their painter local, and their call sites need updating too. Nothing changes in behaviour, so the check is that the project compiles and both buttons still show the same text.